The repair-submission double-tap test and the time-post double-tap test each spell out the same "tap the commit button twice, skipping disabled taps" routine inline. That duplication invites drift between them. The tests should share one definition of how a host's quick double tap on commit behaves.

Right now ServiceJobsTest looks up the txt_commit view on the top screen and calls performClick on it twice in a loop. Each click happens only while isEnabled is true, because a host's tap does nothing on a disabled button. CommunityJobsTest repeats the same two lines with the same comment. If the meaning of a "host tap" ever changes, for example to settle between taps, one copy could be updated and the other missed, and the two tests would quietly stop testing the same thing.

I'll move the routine into the shared JobTest base as a protected doubleTapCommit helper, written with fully qualified View and R references so the base class needs no new imports. I'm choosing a base-class helper over one on the phone driver because it is specific to screens that have txt_commit. Both callers then drop their android.view.View import. Nothing about behaviour should change. The repair test still expects the "报修成功" toast and exactly one stored repair, and the time test still expects one post.